Device search on the pairing screen has two problems. First, when the search screen is left, the mDNS listener thread does not reliably go away. Stale listener threads can pile up across searches and keep the multicast socket and lock. Second, on a TV, where a permanent listener is already running, starting a search sends its queries once and never repeats them, so peers that join a little later are never found. Search should keep re-asking for the whole search period on any device, and closing the search window should leave no listener thread behind.

Today the MCastListenerThread keeps its MulticastSocket in a static field, and keepThreadRunning starts false and only becomes true partway into run(). MCastServerController starts a fresh thread without stopping the previous one. So a stop requested early can be overwritten, and two threads can fight over one socket. When a search is added to a permanent listener (RUN_PERMANENT_VISIBLE_LISTENER becomes RUN_PERMLISTENER_PLUS_SEARCH), the repeat-query loop only runs while the mode is RUN_SEARCH_FOR_DEVICES_QUERY, so TV devices get no follow-up queries. A second search request while the mode is already RUN_PERMLISTENER_PLUS_SEARCH also falls through and starts a new thread.

I want each thread to own its socket and to start in the running state. The controller should ask any existing thread to stop before it replaces it, both when listening starts and when a search starts. The loop should also accept RUN_PERMLISTENER_PLUS_SEARCH, and the piggyback path should treat both permanent modes the same. Could I reuse a single thread across searches instead of replacing it? Its run mode is static and read in many places, so clean replacement is the smaller change.

Replacing threads creates a race. The old thread's completion message reaches the shared handler path, and mcastListenerThreadComplete could reset state that now belongs to the new thread. So MCastListenerHandler should forward completion only when it is the current thread's handler, or when there is no current thread. Found-device callbacks still pass through as before. The multicast lock must be released on the exception path, so it moves out of the try block's local scope. The "Search for Devices completed" toast should also not fire on a Wi-Fi network change message.

The tests should pin down two things. First, after the search activity pauses, no live MCastListenerThread remains. I can poll the live threads in short steps, because shutdown is asynchronous. Second, on a television configuration, once the first burst of queries stops, another gloo query arrives within a few seconds. I can check this with a helper that reads group messages from our address and returns only the ones carrying a GLOO question. The first test also has to confirm that isQuerying is true before the pause, so a thread count of zero actually means the thread stopped and not that it never ran.